On the closed save card page, tapping the activate button goes through an unclearly named click handler, c_2(this, 7), instead of opening the same pay flow that the opened card page uses. The page should start that shared pay flow when the button is tapped. The price labels should keep their fixed-size first character and use the project's standard dp-to-px helper.

Right now InactivatedFragment extends BaseFragment. Its activate button gets c_2(this, 7) from com.wgw.photo.preview, and it is unclear what that object does. ActivatedCardFragment already extends WebPayFragment, so the natural fix is to make InactivatedFragment extend it too and have tvActivate call showPayDialog(). That way both card states share one path to payment instead of a one-off listener with a hard-coded argument. I'm keeping a separate fragment rather than adding a click helper, because the base class already holds the dialog logic. I still need to confirm that WebPayFragment's constructor and lifecycle hooks don't clash with what onCreateView does here. Once that listener goes, the import of com.wgw.photo.preview.c_2 is dead and should be removed.

In buildPriceText I'm switching DimensionUtils.toPx to dpToPx, which matches the ActivatedCardFragment call site. The existing comment still holds: an empty price string makes setSpan throw. A test should check that tapping tvActivate shows the pay dialog, and that the first character's AbsoluteSizeSpan equals dpToPx(12).